When loading a later page of order history fails, the user sees nothing: the failure is only written to the log. Subsequent-page errors should surface to the user with the server's error message, the same way a failure loading the first page already does.

Right now OrdersDataSourceLoadAfterResponseReceiver only gets the next page index and the paging LoadCallback. Its onError logs "Oh no! Something went wrong!" through Timber and then returns. The loading UI never learns about the failure, so the list simply stops growing with no explanation. The receiver has no handle on the LoadingInterface delegate, and that is the cause. OrdersDataSource holds the delegate as a public val, so I'll pass the data source itself into the receiver's constructor and call source.delegate.onError from onError. I'm keeping the Timber log.

I'm passing the source instead of the delegate so the wiring matches how the first-page path probably does it. That still needs a look. The message comes from the first entry in response.data.errors. Data, the errors list, or its first message could be null or empty, so I'll fall back to an empty string. The only call site is in OrdersDataSource's loadAfter, which needs to pass this. A test should feed an error response with a message and check that the delegate receives exactly that text, then feed one with no errors and expect "".